The fragments' network callbacks use vague or misleading local names. Examples are a bare `s` for the response body, `data` for a whole map, `dataString` for a map, and locals that shadow fields. We want clearer names in this fragment and its siblings so the double-parse response handling reads correctly, with no change in behaviour.

In this fragment's stock-in count callback, the `onSuccess` parameter is called `s`. The body of that callback reads it as a string map, takes the "data" field, and parses that text again into a `List<StockInAndOutBean>`. The one-letter name tells a reader nothing. Sibling fragments have worse naming: a map called `dataString`, a map called `data`, and a local `dataList` that shadows the field and has to be worked around with `UnStartFragment.this`. I plan to rename `s` to `json` here. That only touches the parameter and its single use in the first `JSON.parseObject` call, so the behaviour is unchanged.

The same kind of cleanup goes into the other fragments. They get `resultMap` for the outer map and distinct names like `carNoZtBeans` and `warehouseList` instead of shadowing locals. In TrajectoryQueryFragment, `list` becomes `bzqjNoList` and its doc comments are updated to match. No test needs to change beyond making sure it still compiles. An existing check that empty or null responses still clear the list would still hold.